The support and FAQ screen reaches its views through a shared, loosely typed binding that serves several layouts and picks this one by a bare number. Every use needs a cast, and the support button's click goes through a generic listener chosen by another unexplained number. This makes the screen hard to read and easy to break: a wrong number or cast only fails at runtime. The screen should have its own typed binding with properly named views. The support button's action, opening support, should be stated plainly where it is set up. Behaviour must not change.

Right now `SupportAndFaqFragment` builds a `LayoutBinding` from the root `ConstraintLayout`, the button, the checkbox and the `rv_faq` RecyclerView, and passes 9 to choose this fragment's layout. After that, `onViewCreated` casts `binding.list` to `RecyclerView` to attach `faqAdapter`, and it casts `binding.checkBox` to `CheckBox` to install a `FaqToggleListener`. That listener in turn casts `actionButton` to `MaterialButton`. The click callback is `ViewClickListener(this, 5)`. What 5 picks is unclear, but it is probably the branch that opens support. None of this is checked at compile time.

I'll give the fragment a binding generated for its own layout, with the views typed and named after their ids: `rvFaq`, `cbAcceptSupport` and `btnSupport`. The manual `findChildViewById` path in `onCreateView` can stay as it is, just constructing the new binding without the selector. For the callback I'll write a plain `View.OnClickListener` lambda that calls `supportNavigator.openSupport(requireActivity())`. I could keep `ViewClickListener` and only drop the casts, but that leaves the magic 5 and hides what the button does. The lambda is clearer, and it only runs on a click while the view exists, so `requireActivity()` is fine there.

`FaqToggleListener` has to change too. It should accept a `View.OnClickListener` and use `btnSupport` without casts. Its behaviour stays the same: checked sets alpha 1.0, makes the button clickable and reattaches the listener; unchecked sets alpha 0.4 and makes it not clickable, leaving the listener in place. Other users of `LayoutBinding` and `ViewClickListener` still need a look before anything is removed. A test should confirm three things: the FAQ list gets its adapter, and checking the box makes the button fully opaque, clickable and routed to `openSupport`. Unchecking should give alpha 0.4 and a button that is not clickable.